The profile editor is hard to read and maintain. It uses raw numbers for text field input modes. Its constructor builds a throwaway text box that is never used. It casts to types it already has. The save handler spreads the day, month, year and country assembly over dozens of redundant temporaries, and the password-change code uses names like newb and newbuf. I want this code cleaned up so its intent is obvious, with exactly the same behaviour: same fields, same constraints, same profile slots, same password request bytes and same validation.

Right now ProfileEditor declares its text fields with literal constraint values, 0x00 for most and 0x01 for the email field. The password field already uses TextField.PASSWORD. In MIDP, ANY is 0 and EMAILADDR is 1. Swapping in the named constants therefore changes nothing at runtime and makes each field's purpose readable. Lengths and labels stay as they are.

The constructor starts with `new TextBox(null, null, 60, 0x00)` and discards the result. Nothing references that object, so it only allocates an unused screen, and I can drop it along with the TextBox import. Dropping it is only behaviour-neutral if that construction has no side effect, which is my assumption. The constructor's Connection parameter is called s, and the title goes through a temporary s2. I'll rename the parameter to session and inline the title choice. There are also casts: `(MenuScreen) this.form` when calling setCommandHandler, and `(MenuScreen) Jimm.getDisplay()` before back(). I'll remove both, which assumes ScreenForm and whatever Jimm.getDisplay() returns already expose those methods. That is worth confirming by compiling. If either method lives only on MenuScreen, the cast has to stay.

In the save branch, each of day, month, year and country is built through a prefix variable, an index variable, a val variable and a string variable, then stored at 3+36 through 6+36. The existing comment already says these are slots 39 to 42, each being prefixFor(selected index) plus the raw field text with no TextCodec. I'll write each slot as a single expression and use the literal indices 39 to 42 so they match that comment. The gender slot 11 collapses the same way. The evaluation order is unchanged: each choice's index is read before its field text, and the four slots are still filled in order. None of these calls looks like it has side effects, so any order would do anyway.

The password branch allocates 4 + len + 1 bytes. It writes 11780 at 0 and the header at 2, copies the toBytes result to offset 4, and writes a zero at 4 + len. I'll rename newb to passwordBytes and newbuf to request, and pass request to the packet. The layout, the copy length and the condition that decides whether an alert appears all stay exactly as they are. I'm only renaming, so the overflow risk the comment describes, when toBytes returns more bytes than len, remains as it is now and is out of scope. The Alert declaration gets folded into a single statement.

parseAge keeps its null and "60" checks and its two-character substring parse. The only change is to return Integer.parseInt directly instead of going through value2.

For tests, I'd pin the byte-level output of the password request for a known password such as a six-character one: eleven bytes, ending in the zero at index 10. I'd check that slots 39 to 42 hold prefixFor plus the raw text for sample selections, and that slot 11 holds the formatted gender index. I'd check that parseAge still returns -1 for null and for "60", and the parsed two digits otherwise. Comparing these before and after the refactor shows whether anything shifted.